After saving on the image filter screen and moving on to the sticker screen, pressing back returns to a filter screen whose Back and Next buttons stay disabled. The user cannot leave it or save again. Both buttons should work once the user returns.

Right now saveImage disables btnBack and btnNext so a second save cannot start while the first one is running. Its comment states that nothing enables them again. onPictureSaved then builds an Intent for ImageSticker with the "singha_data" bundle and calls startActivity. This activity stays on the back stack. When the user returns from ImageSticker, the buttons are still disabled and the screen is stuck.

The simplest fix is to enable both buttons in onPictureSaved right after startActivity, because the save is finished at that point. I could instead enable them in onResume, but that would also fire during the first launch. It would also tie the buttons to lifecycle timing rather than to the end of the save. I also need to update the comment in saveImage so it matches. One case still needs a look: if saving fails or throws before onPictureSaved runs, the buttons probably stay disabled. A test should save the image, go back from ImageSticker, and check that both buttons are enabled and that a second save works.